The logs screen no longer builds against the code it depends on. Its view model now exposes its LiveData through getter functions. The shared extension helpers for search and the exit animation have new names or signatures. The sort-state pair from the paging repository now has nullable members, and the failure wrapper's field has a different name. The screen should compile again and behave as before.

One rule also needs correcting. An access-denied failure should replace the list with the error state. Every other failure should show the failure dialog and keep the loaded items visible.

The logs activity still reads the view model as if it exposed plain properties: `logsData`, `hasLogs`, `statusMessage`, `emptyState` and `scrollToTopEvent`. The view model now offers getters such as `getStatusMessage()`, `getEmptyState()` and `getHasLogs()`. Its paging-backed values are wired through repository getters like `getError()`, `getApiFailure()` and `getFetchStateData()`. The activity also has other stale calls. It calls `exitActivityWithSlidingAnimation(this)` and imports `setOnSearchListener`, both from the misc extensions. It renders the initial page through a local `showLogValues`. It reads `value.apiFailure` from `ApiFailureWithValue`. None of these match the current shapes, so the screen fails to compile.

I plan to point each observer at the matching getter rather than add properties back to the view model. The view model already offers these getters, so restoring properties would leave two ways to reach the same data. For the scroll-to-top observer, I plan to use `getClearSearchEvent()`. It resets `listAdapter.resetVisibleCount()` exactly as before. I should still check in the view model that this event fires in the same situations `scrollToTopEvent` used to.

The exit animation helper is now an extension on the activity itself, so the call takes no argument. The search extension is now `setOnSearchActionListener`. I keep the keyboard action passing `false` as the second argument to `viewModel.search`, while typing through `SearchTextWatcher` keeps the default. For the initial load, `ListStateView.StateHelper.applyItems(this, result.value)` is what the assets fragment now uses. Using it here keeps empty and non-empty handling shared and avoids a private copy in this activity.

The sort observer must accept `Pair<SortColumn?, SortOrder?>?`, because the repository's `lastRequest` now carries nullable members. The `when` already switches on `sortLevel?.second`. A null pair or a null order then falls through to the fallback branch, which the comment describes as descending. I need to keep that fallback intact.

In `onApiFailure`, the field becomes `apiFailureResponse`, for both the `failureType` check and the dialog. I am also changing which failure type replaces the list. Today `NETWORK_ERROR` calls `onLoadFailed` and clears the screen into the error state. Everything else shows a dialog and marks the adapter's network row as errored. The intended split is that `ACCESS_DENIED_FAILURE` goes to `onLoadFailed`, and network errors join the dialog path. Access denial probably won't recover on retry, so a full error state fits it. A network blip should keep the items already on screen. I'll update the comment above the `when` so it no longer claims network errors replace the list.

One assumption stays as it is. The normal-load branch casts `value` to `TaggedValue` and its tag to `LogResponse`, so a different pairing would still throw `ClassCastException`. That behaviour is out of scope here. In other files, the view model has to call the repository getters and `logFilters.hasActiveFilter()` and `getRawSearchTerm()`. Other screens that use the renamed extensions or the old sort pair type need the same treatment, as the assets fragment and view model do.

Tests should pin down several cases:
- An access-denied failure leads to the error state, with no dialog.
- A network failure shows the dialog and sets the adapter to `NetworkState.error()` while the list stays populated.
- A null sort pair shows the descending fallback.
- A search submitted from the keyboard action reaches `viewModel.search` with `false`.
- The back-press path still runs the sliding exit animation.